The example host app starts up without the resource helper or the local databases the SDK depends on. Any SDK screen that loads resources or stores notes and provider data can then fail. On launch, the example app should ready both, as a real embedding app would.

Right now ExampleApplication.onCreate only calls super.onCreate and EnvironmentUtil.init(this). The SDK also relies on ResManager for resource lookups and on DBFlow for its note and data-provider databases. Neither is set up, so the first lookup or query probably fails at runtime. The fix belongs in onCreate, because the host is supposed to start the SDK the way a real embedding app would. Lazy setup inside each SDK entry point would hide that contract from integrators.

I plan to call ResManager.init before EnvironmentUtil.init, in case environment setup needs resources; that ordering still needs a check. Then I'll call FlowManager.init with a FlowConfig that registers both the Notedata and Dataprovider generated database holders. Both are needed, because DBFlow only knows the databases it is told about, and the two probably come from separate modules. The DBFlow annotation processor must be generating those holder classes, so the build setup needs a look. A test should launch the app and read from both databases without errors.